The video screen that plays message videos talks to the video player library and its callbacks through short, unclear names such as a_2, b_2, h_2, G, J, q and a. Nobody can tell from the code which callback fires when, and the screen probably cannot build against the player library as it is published. The same kind of unclear names appear in the Volley request code elsewhere. I want the screen to use the library's real, documented names, with playback, rotation, fullscreen, lock and error-toast behaviour unchanged, so that it builds and is easy to maintain.

Right now the activity builds its player options with a chain that starts from `new a_2()`. It passes a `b_2` subclass as the all-in-one callback, overriding `G`, `J` and `q`, and an `h_2` as the lock listener, overriding `a(View, boolean)`. Reading the bodies shows what each one is meant to be. `G` turns rotation on through `orientationUtils.setEnable(player.isRotateWithSystem())` and sets `isVideoLoaded`, so it is the "prepared" hook. `J` only calls super, which fits entering fullscreen. `q` shows a toast that depends on `NetworkUtils.isNetworkAvailable`, so it is the play-error hook. `a` switches automatic rotation with the lock state.

The fix is to name things as the library does. The builder becomes `GSYVideoOptionBuilder`, the callback becomes `GSYSampleCallBack` with `onPrepared`, `onEnterFullscreen` and `onPlayError`, and the lock listener becomes `LockClickListener.onClick`. I could add thin local wrappers that keep the short names, but that keeps the confusion and leaves the real API names out of the code. Renaming to the library's own names is the direct path. It also lets `@Override` check each mapping. If I pick a wrong name, the build fails instead of a callback quietly never firing, and that would be the real risk here. The method bodies, including the Chinese comments and toast texts, stay exactly as they are.

The same cleanup is needed outside this file. Volley request subclasses override `q()` where Volley expects `getParams()`. One lambda is cast to `r.b_2<String>` where `Response.Listener<String>` is meant, and its import changes to `com.android.volley.Response`. I rename those together so the whole project builds against the real libraries. Other files with similar names still need a look.

To test it, I play a video and check that rotation and fullscreen work only after it is prepared. I start playback with the network off and then with a bad URL, and check that each case shows its own toast. I lock and unlock the screen and confirm that automatic rotation turns off and back on. For the Volley side, I check that requests with parameters, such as `domainCode` and `rank`, still send them.